The native ad listener in ads.nativead still depends on its own copies of the event logger, load-state type and null-check helper. It also uses a separate paid-event handler, while the other ad managers now share one set. Switch it to the shared pieces so native ad revenue is reported the same way as elsewhere. On a failed load, the ad container should be hidden rather than just cleared.

NativeAdListener imports AdEventLogger from adlog, LoadState from adstate and Checks from util. onAdFailedToLoad validates the error with Checks.checkParameter. After the failure callback runs, it empties the slot with NativeAdManager.clearContainer. When the manager already holds a nativeAd, a PaidEventHandler is attached. The sibling listeners, NativeAdLoadListener and the app.nativead and interstitial ones, are moving to util.AdEventLogger, state.LoadState and kotlin's Intrinsics.checkNotNullParameter. Keeping this file on the old helpers would leave two loggers and two state types in play. I could swap only the imports and keep PaidEventHandler. Instead I'm replacing it with a paid-event callback in the revenue package, built with the same arguments (manager, context, tag, kind 0). It reads the loaded adapter response info from manager.nativeAd null-safely, passes it to AdRevenueReporter.reportNativeRevenue, and logs "onPaid" under trackingKey. Native revenue then goes through the same reporter as app.nativead.

On failure I call hideContainer instead of clearContainer. Probably a failed slot should not stay visible as an empty frame. The callback still runs first, as the comment states. The handler is still attached only when nativeAd is non-null. Dropping the NativeAdCallback import means the type of nativeAdCallback must still resolve, which needs a look. Tests should check that a null error fails with the parameter name "error", that the failure callback fires before the container is hidden, and that a paid event with no current ad still logs "onPaid" without throwing.